The playlist fragment's recycler is bound to the view model's `playList`, read back through an unchecked cast to a list of anything. It should instead show the view model's `imageList`, a list of strings. The screen then shows the intended items, and the binding gets a properly typed list with no blind cast.

Today `executeBindings` fetches `localPViewModel.playList` whenever any of the bits in mask 0x7 is set. It registers that live data at slot 0 and casts its value to `ArrayList<Any?>?`. The cast hides the element type, so a mismatch would only surface later, inside the adapter. The list the screen needs is `imageList`. I switch the source to that and type the local as `ArrayList<String>?`. The value can then be taken straight from `getValue()` without a cast. This assumes `imageList` is probably declared as live data of an `ArrayList<String>`, which I still need to confirm in the view model. Keeping the old cast on the new source would compile, but it would keep the same blind spot.

The rest of the pass stays as it is. Flags are still read and cleared under the lock, the live data stays registered at slot 0, and a null view model still yields a null list, which leaves the recycler untouched. I also need to check that the layout expression and any other readers of `playList` agree with the new source.

A test should pin down three things. Setting a view model whose `imageList` holds strings fills the recycler. Posting a new list triggers a rebind through the slot-0 registration. A null view model or a null value leaves the recycler as it was.